The observer that reacts to a chosen contact on the main screen and to ticks on the splash screen still leans on opaque helper types: an unclearly named callback interface with a method `c`, a list helper from an unclearly named package, and a toast helper from a `util` package. Other callback classes across the app are moving to the standard RxJava consumer and Kotlin standard library types. This observer should match them, so it plugs into the same streams and stays readable. Its behaviour should not change: toast, permission request, direct dial or number chooser.

ResultObserver implements the interface nf.c_2, whose method c(Object) dispatches on kind. Kind 0 casts target to MainActivity and handles a contact. With no phone numbers it shows a "no phone to call" toast through ToastUtils. Without permissions it asks the permission manager to request them. With exactly one number it dials lg.i_2.x(contact.phoneNumbers).number. Otherwise it opens addressesDialog. Sibling classes such as ConsentLoadCallback, ActivityResultObserver and StartupCallbacks now implement io.reactivex.functions.Consumer with accept(Object). For this observer to go into the same subscribe calls, it has to switch the same way.

So I make it implement Consumer and rename c to accept. I also move the imports to where the types now live: AddressesDialog under dialog, ContactEntry under app.contact, and the toast helper as ContextColors.showToast. For the single-number case, lg.i_2.x is unclear. I could keep it, but it reads as "first element", so I call kotlin.collections.CollectionsKt.first. The list holds ContactNumber values, now under app.contact, so I cast the result to app.contact.ContactNumber before reading number. first throws on an empty list, but the isEmpty branch runs before this one, so that cannot happen. The kind/target pairing stays as it is, and a mismatch still throws on the cast.

Any code that calls c() on this observer, or stores it as nf.c_2, probably needs to move to accept and Consumer too. That still needs a look. Tests should cover each kind-0 outcome: no numbers shows the toast, missing permission triggers the request, one number dials exactly that number, and several numbers open the dialog.